When the activity checks for an app update and tries to launch the Play update flow, either the flexible or the immediate kind, a failure to send the update intent is not handled. It can crash the screen or fail to compile against the checked-exception signature. The update prompt should be best-effort. If the flow can't start, the app should log it under the existing update tag and carry on normally.

The result handler for the update check looks at the AppUpdateInfo. If type 0 (flexible) is allowed, it calls startUpdateFlowForResult on the activity's appUpdateManager with the activity and its updateRequestCode. Otherwise, if type 1 (immediate) is allowed, it makes the same call with type 1. That method declares IntentSender.SendIntentException, and neither call site catches it. Because this runs inside a Function1 lambda whose invoke can't throw checked exceptions, the exception has nowhere to go. It either breaks the build or escapes at runtime when the intent can't be sent, for example if the activity is going away.

I'll wrap each of the two calls in its own try/catch for SendIntentException and log with Log.d under "InAppUpdateTag", including the exception message. That needs an import of android.content.IntentSender. I'm keeping this local rather than putting one catch around the whole branch, so that the surrounding null checks and the allowed-type checks keep working as they do now. Only the launch failure is absorbed. The immediate path still registers no install listener, and I'm leaving that alone. A test should check that when startUpdateFlowForResult throws SendIntentException for either update type, the handler returns without propagating and a log entry is written. It should also check that the normal path still calls the manager with the right type and request code.